SelectionColors' equals and toString carry clutter: a redundant alias of the cast object, a temporary holding the other handle color, and an unneeded Object cast in the string builder. I want them read plainly so the equality and formatting logic is obvious, with behavior unchanged.

Right now equals casts obj into selectionColors when it is a SelectionColors, then copies that into selectionColors2 and checks it for null. It pulls selectionHandleColor into a local otherHandleColor before calling ColorUtils.colorEquals, yet for the background color it reads selectionColors directly. That mix of an alias for one field and direct access for the other makes the method harder to follow. In toString, the result of ColorUtils.colorToString is cast to Object before append. That cast probably does nothing useful, though I still need to confirm what type colorToString returns so the same append overload gets picked.

I plan to drop the alias and the temporary. Both fields will be read straight from selectionColors, with the null check first, so a non-SelectionColors argument still returns false before any field is touched. The handle color is still compared before the background color. I'll also remove the cast. A test should pin down equality on both colors, false for null or another type, and the exact toString text.